The GraphQL response parsers build their flatbuffers through calls with meaningless one-letter names such as b and c. This makes it hard to tell a string write from an object start, a slot write or an object end. Reviewers should be able to read what each parser builds without having to look up the builder.

In AvatarFieldsParser, the id text goes through flatBufferBuilder.b to get an offset. Then the single overloaded name c is used three ways: c(2) opens an object with two slots, c(0, idOffset) and c(1, previewOffset) write references into slots, and the zero-argument c() closes the object and returns its offset. Because one name carries three roles, the slot-order comment is hard to check against the code. Elsewhere a(0, isDeleted) writes a boolean.

I am going to call the builder by descriptive method names instead: createString, startObject, addReference, endObject, and addBoolean where a flag is written. This has to happen in every parser at once, because they all share the builder. I keep slot counts, indices and order exactly as they are, including writing 0 for an absent id, so the bytes produced stay the same. A test should parse sample JSON and check that the output is byte-for-byte identical, with and without id or preview present.